The card-type switches in the card mall grid renderer, the detail dialog, the card detail presenter, the my-card pager and presenter all branch on the bare integers 0, 1 and 2. Readers must remember that these mean single/assigned, random and reward cards. Give the card type values meaningful names so each branch reads clearly and stays consistent across these screens.

In the grid renderer, the card type from getCardType() is switched on bare literals: 0 shows "指定", 1 shows "随机", 2 shows "悬赏", and anything else hits the default branch, which the comment says hides the label. The detail dialog, CardDetailPresenter, MyCardPagerAdapter and MyCardPresenter's filter (sendCardTarget==1 && getCardType()!=0) repeat the same magic numbers. Nothing is broken, but the meaning lives only in the label text. I'll refer to the named type constants on MyCardBean (CARD_TYPE_SINGLE, CARD_TYPE_RANDOM, CARD_TYPE_REWARD) everywhere. This file handles CardBean, so it needs an import of MyCardBean.

Whichever constants are used, they must be compile-time ints with values 0, 1 and 2, or the switch cases won't compile and behaviour would shift. I'd rather keep the switches with constant labels than move to an enum, which would touch the beans and JSON parsing. Behaviour should stay identical, so a test only needs to pin each type to its label, with an unknown value still falling to the default branch.